The map camera zoom of 15 is hardcoded at every call site across the map screens. These include notification detail, fence detail, landmark detail, playback, the main map, and the map base classes. The location permission request code 1 is also repeated as a bare literal. Both values should be defined once and shared. That way the default zoom can be tuned in one place, and the permission request and result handling cannot drift apart.

In NotificationDetailActivity the camera moves or animates with a literal 15f in four places. A notification at (0, 0) counts as having no location and goes to Constants.MAP_LOCATION_DEFAULT. Any other position goes to its own LatLng. The same 15f shows up in FenceDetailActivity, LandmarkDetailActivity, DetailPlaybackFragment, MapFragment, MapBaseActivity and MapBaseFragment. Nothing ties these values together, so a change to the default zoom means editing each one by hand, and one is easy to miss.

I'll put a shared Constants.MAP_ZOOM_DEFAULT_LEVEL next to MAP_LOCATION_DEFAULT and use it at every call site. Keeping the per-screen fallback logic, such as the (0, 0) check, unchanged means behaviour stays the same as long as the constant is 15f. I'm choosing a single constant over a per-screen override because every site uses the same value today. MapFragment needs an import of Constants.

I'll also replace the permission request code 1 in both base classes with Constants.PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, in the request and in the when branch, so the two always match. The comments that mention "1" need updating too. A test should check that the zoom constant equals 15f and that the grant callback still sets locationPermissionGranted.